The home screen's location callback and its UI task use opaque names such as `n` and `it`. That makes it hard to see what the payload is and how the handler passes it to the UI. I'd like clearer, descriptive names here and in the sibling home and camera-settings classes, with behaviour unchanged.

Right now `HomeLocationHandler` takes its mode as `n` and stores it in `kind`. In case 0 it casts the incoming object to a `Pair` called `it`, null-checks it, and posts a `HomeUiTask` with kind 1 through `runOnUiThread`. On the other side, `HomeUiTask` unpacks that pair: the first element goes into `tvTemperature`, and the second is treated as seconds and formatted into `tvTime`. Since the pair carries weather data, I'll call it `weather` in both classes, and rename the constructor parameter to `kind` so it matches the field.

This is a pure rename, so no behaviour should change. The `checkNotNullParameter` message strings ("it", "$it") stay as they are, because they may appear in crash reports. I'm also leaving the UI-thread posting as it is. Other files get the same treatment: `HomeUiTask`'s parameters and locals, and the binding inflaters' `inflater`, `view` and `missingId`. Existing tests should pass without any edits.